The timeline adapter does not build on a standard toolchain. It extends a base class called z_2, imports v1.w0_2 and anim.AnimationEndListener, and overrides methods named a(), e() and f(). None of these names map to anything a developer recognizes. The adapter should sit on the AndroidX RecyclerView adapter API and use the same names as the other list adapters in the app. The timeline must keep showing the same rows, the expand/collapse animation and the search highlighting.

Right now TimelineAdapter extends z_2 and overrides three methods. a() returns the size of the static entries list, or 0 when that list is null. e(w0_2, int) binds a row and falls back to collapseAnimation when no expandAnimation is set. f(ViewGroup) inflates a LinearLayout row with attachToRoot false. The behaviour is fine. The problem is that the supertype, the holder type and the animation listener come from packages whose meaning is unclear, so the class doesn't fit the RecyclerView contract that the rest of the code now follows.

I'll switch the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The real onCreateViewHolder takes an int viewType, so I'm adding that parameter even though the body ignores it. Without it, @Override won't compile. AnimationEndListener moves to app.wellavia.ui. I'm keeping the raw Adapter type and leaving a generic holder parameter out on purpose. That matches the sibling adapters (RsvTimelineAdapter, VehicleListAdapter), which are being converted the same way, and it keeps the casts inside onBindViewHolder as they are.

The method bodies stay the same, including the null check on entries and the static shared list. It's still worth confirming that no caller references the old a()/e()/f() names. A useful test: inflate the adapter with a null entries list and expect 0 items, then bind one expanded and one collapsed row and check that both bind without a cast error.